The dashboard builder code is hard to read. Listener lambdas use placeholder parameter names like v1/v2 or o/n, and in one place the order is even swapped. There are also redundant casts around TYPE.convert results. The wanted outcome is consistent, descriptive names (oldValue/newValue) and no unnecessary casts, with behaviour unchanged, so the code is easier to maintain.

In the webview builder, the data provider listener is written as (v1, v2) and then casts v2 to Data. That only works because the second argument happens to be the new value, and the names give no hint of it. The VarChar branch wraps VarChar.TYPE.convert(data) in an explicit cast to VarChar before calling stringValue. Since the same pattern in other builders, Bool.TYPE.convert in FieldBuilder, is dropping its cast in this same cleanup, convert probably already returns the concrete type. In that case the cast is noise. I still need to confirm that convert's return type allows stringValue without a cast, or the code won't compile.

The fix is to rename the lambda parameters to oldValue and newValue and remove the cast. I'm not adding a helper or changing which engine method runs. Behaviour must stay identical: NIL, URI and other data types still follow their existing branches. A test only needs to show that VarChar and TextBlock content still loads, and that listener updates still pass through the new value.